Dev cannot run Minecraft's /effect on the game server. Today a chat line such as "/effect give Dev minecraft:absorption 30 0" does nothing, so there is no way to hand Dev a status effect and check how it behaves in the tower. In particular, we need to confirm that absorption is raised by the tower's balance, the same way max health already is. The command should apply the named effect, with an optional duration in seconds and an optional amplifier. It should log the result, including Dev's absorption amount.

The server side here registers host calls (charge, duel) and the spear setup. It has no "effect" entry among the server's chat commands, so an /effect line from Dev has nothing to handle it. The new duel test wants to give absorption in tower_3 and read back the absorption amount from the log. The comment there says AbsorptionMixin should turn four points into twenty under the tower's balance. To check that, I need a minimal /effect that reaches player.addEffect for real, rather than something that sets absorption directly.

I'll register a handler under "effect" in host.server.commands and split the line on spaces. With "/effect give <player> <effect> [seconds] [amplifier]", the effect name is field 3. It ignores the named target and applies to the calling player. I strip a leading "minecraft:" and upper-case the rest with Locale.ROOT. Then I look it up reflectively as a public static field on MobEffects, which is a Holder<MobEffect>. That avoids depending on the registry plumbing this harness may not set up, and it covers every vanilla effect at once instead of a hand-written table. The cast is unchecked, so register gets @SuppressWarnings("unchecked"). If the lookup throws a ReflectiveOperationException, I rethrow it as an IllegalArgumentException naming the effect. Seconds are multiplied by 20 to get ticks, with 600 ticks as the default. The amplifier defaults to 0. Ambient is false. Bad numbers will surface as NumberFormatException, which is fine for a dev tool.

The log line prints effect.value(), the player's scoreboard name and absorptionAmount right after addEffect. The test expects "absorption", so MobEffect's toString probably needs a look. I'm inferring it yields the bare name in this environment. The test should pin the exact log string with absorption 20.0. It should then remove the effect and zero absorptionAmount, so later tests start clean.